The podcast player activity looks up string resources in several places and then throws the result away. This happens around analytics logging for Play and Refresh, where it fetches the activity title, and in the shuffle toggle, where it fetches the shuffle on/off text. These calls do nothing and make the code misleading to read. Remove them without changing playback, shuffle or analytics behaviour.

In Podcast39668 there are bare `getString(...)` calls whose return values are never used. Three of them come right after `eventName()` and before `Analytics.logEvent`, in the play-from-service path, the `logPlay` branch and the refresh menu handler. Each fetches `Podcast39668_activity_title`. The other two are in the shuffle indicator branch, one after setting SHUFFLE and one after setting SEQUENTIAL, and they fetch `audio_shuffle_is_on` and `audio_shuffle_is_off`. `getString` only resolves a resource and has no side effect. The calls are probably leftovers from code that once showed a toast or passed a label, and now they are dead weight.

I will delete each call and leave everything around it alone. The `eventName()` calls and the exact `Analytics.logEvent` arguments stay. In the shuffle branch the `shuffleMode` assignments stay, so toggling works as before. I am not moving the resources into a toast or a log call, because that would add behaviour nobody asked for. The same cleanup applies to the sibling Podcast activities. Afterwards I still need to check whether these string resources have any remaining references. A test should confirm that Play and Refresh still log the same events and that shuffle still flips between SEQUENTIAL and SHUFFLE.